Every category fragment in the logo picker calls its grid field `sad_gridview` and its logo array `artLogos`, even when the screen is Home, Leaf, Text, Party, Music or Restaurant. The names look copy-pasted and say nothing about what each fragment shows, which makes the code confusing to read and maintain. Each fragment should use neutral, category-appropriate names, with no change in behaviour.

HomeFragment inflates logos_fragment_layout and looks up the GridView by R.id.sad_gridview. It stores the GridView in a field named sad_gridview. It then builds a FragmetsGridAdapter over a String array called artLogos, which holds twenty-five "Home/home_N.png" paths. The click listener indexes that same array by position to set Util.LOGOINDEX and put it into the result intent. So the Home screen says "sad" and "art", and the sibling fragments repeat the same names. That is probably a leftover from cloning one fragment into the others.

I'm renaming the field to gridView and the array to homeLogos, and doing the same in each sibling with leafLogos, textLogos, partyLogos, musicLogos and restaurantLogos. The layout id sad_gridview stays as it is. Renaming the id would also mean changing the shared layout XML that every fragment inflates, so that is a separate, wider change. The adapter and the listener must keep using the same array so the position stays a valid index. That means every use of the array in a fragment has to be renamed together. The fields are package-private, so other code in the package could reference them; a project-wide search is still needed. The unused loveIcons field is left alone here. A test should confirm that tapping a cell still returns result code 1 with the matching asset path in the "LOGOINDEX" extra, for example "Home/home_1.png" at position 0.